The unfollow confirmation listener and its request callback have names that look like compiler-generated anonymous-class names (NoteItemProvider$2, NoteItemProvider$2$1). Stack traces and code reading are confusing because of this. Give them descriptive names that say what they do, with no change in behaviour.

In NoteItemProvider, when item.myNoticed == 1 the code opens an ActionDialog asking to confirm the unfollow. Its listener is a top-level class named NoteItemProvider$2, which holds the provider, the params map with the author's userid, and the item. On yes it builds a LoadingView and calls the cancel endpoint with a callback named NoteItemProvider$2$1. The `$` names look like synthetic inner classes even though they are ordinary classes. That misleads readers, and it can collide in spirit with real anonymous classes of NoteItemProvider in stack traces.

I'll rename them to UnfollowConfirmListener and UnfollowCallback, moving each to a matching file. Inlining them back as anonymous classes would bring the opaque naming back. I'll update the constructor call here and the comment that mentions the old name, plus the callback's outer field and constructor types. Nothing else should reference the old names, but I'll grep to be sure. A test should confirm that tapping unfollow still shows the dialog and that yes still issues the cancel request.